The restart lambdas that replay a composable call compute the changed-flags argument through our own `BitFlags` helper. That helper appears under several names across files (`updateFlags`, `bitsFor`, `update`). The flags passed on a re-invoked call should be derived exactly as the Compose runtime expects, so that a replayed LoadingDotsAnimation, CountedLoadingDots or Label behaves like a normal recomposition. Every restart lambda, including ActionLambda2, should compute its flags the same way.

In ActionLambda2's invoke, each branch casts p0 to Composer and casts the captured argument to a Function1 or a String. It then calls LoadingDots.LoadingDotsAnimation, LoadingDots.CountedLoadingDots or LabelView.Label with `BitFlags.updateFlags(changed | 1)`. The `| 1` forces bit 0 on so the body runs instead of being skipped. The real normalization of the remaining bits is owned by the Compose runtime, and it is exposed as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a private copy in BitFlags means its behaviour can drift from the runtime's. The helper is also already spread across differently named entry points in other files. So I am replacing the call with the runtime function rather than fixing or renaming the BitFlags methods.

I will keep the `| 1` exactly where it is, and keep each call's argument order (defaults, flags, composer, modifier, argument) unchanged. Only the function that transforms the flags changes. The import has to be added here. The same swap is needed in the other restart lambdas: RecomposeLambda, ScreenContentLambda7, BoundActionLambda, ParagraphRenderer, DualModeLambda, ActionInvoker, ContentLambda6 and MapFunction. After that I still need to check whether anything else uses BitFlags before deciding its fate. A test should check, for some sample captured changed values, that each kind reaches its composable with the value `updateChangedFlags(changed | 1)` returns, and that bit 0 is set in what is passed.